Expenses are saved with the channel and the employee swapped. When the expense screen creates a record for a given year, channel and employee, the GASTOS row ends up with the employee number in CANAL and the channel in EMPLEADO. The next expense number is also counted against the wrong channel. Because of this, looking an expense up again by year, channel and number does not find it, and editing it later changes no row. Each expense should be stored under its real year, channel and number, keep its employee, and be editable in place.

Right now the insert path in ExpenseDao puts gasto.getCode() into CANAL and passes it to nextExpenseNumber. It puts gasto.getStatus() into EMPLEADO, writing NULL when that is 0. updateExpense writes EMPLEADO the same way and matches its row with EJERCICIO, CANAL and AUTONUM, taking CANAL from getCode(). But the EventRecord that the expense screen builds carries the channel in the status field and the employee in the code field. For year 2026, channel 7 and employee 12, the row therefore gets CANAL 12 and EMPLEADO 7. The numbering looks at channel 12's sequence, and any lookup for channel 7 misses the row.

I will fix this in the DAO rather than change how EventRecord is filled. The callers and the read side probably already treat status as the channel and code as the employee. Moving the mapping everywhere else would spread the change. The fix has to reach every place in the file that uses either field. In the insert that means the nextExpenseNumber call, the CANAL value and the EMPLEADO value with its zero-to-NULL check. In updateExpense it means EMPLEADO and the CANAL argument of the WHERE clause. The javadoc on updateExpense must also name getStatus as part of the key. If the update kept the old key while the insert changed, edits would silently match nothing. The reading code that turns CANAL back into a record field still needs a look to confirm it uses status.

A Robolectric test should save an expense for year 2026, channel 7 and employee 12. It should check that the expense can be found again by year, channel and number, and that the stored code is 12. Then it should change the note, close the record and save it. Reading it back should show the new note and the closed state, which proves the update's key finds the row. Rows already saved with the fields swapped are not repaired here, and that may need separate attention.